After a user taps Edit on a phone-book contact's details screen, changes the name in the phone's contact editor and comes back, the screen keeps showing the old name. Turning the phone then makes it worse: the recreated screen apparently cannot find the contact and may close. The details screen should show the edited name once the address book reports the change. It should still show the contact, with the new name, after a rotation. Users edit contacts from here on purpose, so stale names or a screen that closes make the edit look lost.

Today the details screen gets its contact from the "contact" extra, the lookup key, and reads numbers and emails through ChatUtils.enterChat in onResume. Tapping Edit starts the system editor for a result, and the editor hands back the contact's URI. As far as I can tell, nothing turns an address-book change into a new name on a screen that is already open. refreshContacts rereads the phone book into the cache, but the visible screen never hears about it. After recreation the screen only has whatever it kept, and if that was the URI from the editor, a cache lookup by that URI finds nothing. That probably explains why the screen closes.

My fix has two parts, and the production changes sit in ChatUtils and the screen. When a forced refresh, meaning an address-book change, rereads the contact whose details were shown last, it posts that contact on the main thread as a retained event, and the screen drops it on delivery. I record the key in enterChat. The phone-book map also answers a lookup by the contact URI, falling back to matching getPhoneLookupUri. One alternative is to reread everything in onActivityResult. That races the editor's own write and does nothing when the contact is edited some other way. Keeping a retained event around for good is wrong too, because a details screen opened later for another contact would pick up a stale one. Posting and dropping on the main thread means only a screen that exists at that moment takes the event.

Edge cases: lookup keys can change after an edit, which is why the screen keeps the URI rather than the original key. A refresh that is not forced, or one with no details key recorded, posts nothing. If the contact is gone from the reread cache, nothing is posted either. The fallback in get only scans the values when the direct key misses, so ordinary key lookups cost the same as before.

The test needs a phone book that answers these questions, so I extend the Phonebook provider. A query with a null projection, which is what resolving the contact URI from the editor looks like, returns a single lookup-key row "lk1". The name becomes a mutable static that open resets to "Ann Lee", so that one test's edit cannot leak into the next. open now returns the ActivityController instead of the activity, so a test can recreate the screen, and the existing tests just call get() on it.

The new test opens the contact and waits until the app has registered a content observer on ContactsContract.Contacts.CONTENT_URI, because the app starts observing only at the end of its start-up. Then it clicks profBtnEdit, renames the contact to "Ann Smith" and feeds the started-for-result intent back with RESULT_OK and the contact URI as data. It fires notifyChange on the contacts URI and polls while idling the main looper until txtName reads "Ann Smith".

Finally it recreates through the controller and asserts two things: the new activity is not finishing, and it still shows "Ann Smith". That pins down both that the screen keeps the URI across recreation and that the cache resolves it. Other test files change alongside this one, for registration and vCard refresh, but they concern separate behaviour.